Three homework bugs need fixing. Saved answers are tied only to the question, so when two homeworks share a question, an answer drawn in one shows up pre-filled in the other. Each homework should keep its own answers. Questions whose content is marked as HTML show raw markup in the question list instead of formatted text. In the drawing screen, tapping the colour chooser does not leave the colour popup open, so no colour can be picked. Students see wrong answers, garbled stems and a dead control.

In the activity test, answers in the fake server's "answers" map are looked up by the question id alone. That matches how the app stores them, and it is the bug: homework 301 and homework 304 both contain question 402, so an answer saved under 301 also comes back for 304. I want the storage key to hold both ids, so the answer lookup helper takes a homework id and a question id and reads the key "homeworkId/questionId". The save path and the load path both need this key, and so does whatever seeds the fake server, which I still need to check. Existing assertions for questions 402 and 407 move to the homework-qualified form. To pin the isolation, after saving 402 under 301 I open homework 204, which probably shows 304, and assert that the first real adapter row has a null answer.

In QuestionListAdapter the stem is built by plain string concatenation, so HTML content is shown as literal tags. I plan to run the content through Html.fromHtml when getContentType() is 1 and join the pieces with TextUtils.concat so the spans are kept. The "答：" suffix for non-drawing questions with an answer stays as it is. The test reads the second row of homework 205 and expects "2、用 apple 造句" after trimming. That content is probably stored with markup, so the check fails if tags leak through.

In HomeWorkDrawPictureActivity, the chooser branch shows colorPopup and then falls through to the shared tail, which calls updatePaintState() and colorPopup.dismiss(). The popup closes as soon as it opens. Returning right after showAtLocation fixes this, and the comment must list the chooser next to the eraser as branches that skip the tail. The drawing test now clicks iv_choose_color, takes the latest PopupWindow, asserts it is showing, picks blue, and asserts it has closed. This replaces reading the private colorPopupView field.